The vote gift list crashes when a matching gift category has an empty gift list. Indexing the first element throws on an empty adapter. With no gifts, the screen should load with no selected gift instead of crashing. A matching gift id should still be selected as before.

In both branches of VoteGiftListHandler, one for giftType 1 and one for giftType 2 with giftCategory 2, the handler adds the category's giftList to the adapter. It then sets model.selectedGift to model.adapter.data[0] before scanning for a gift whose giftid equals giftId, where the last match wins. If giftList is empty, or the adapter holds no data, data[0] throws an index-out-of-bounds exception. Using firstOrNull() keeps the default-first behaviour and yields null when the list is empty. The forEach over an empty list simply does nothing. This assumes selectedGift is a nullable type. It probably is, but I still need to check, along with every place that reads selectedGift and assumes it is set.

I prefer this to putting an isEmpty guard around the block. It changes less, and the same expression fits both branches. Tests should cover three cases: an empty category leaves selectedGift null without throwing; a non-empty list defaults to the first gift; and a matching giftId still overrides the default.